When picking a picture from the gallery or taking one with the camera, the app saves the picture's URI to shared preferences before it knows the picture can actually be read or saved. If opening the gallery stream fails, or writing the captured JPEG to the image folder fails, the preference still points at something unusable, and later screens load a broken picture. The stored "pictureUri" should only change once the image has been successfully loaded or written to disk.

In the result handling of UploadPictureActivity, both branches write "pictureUri" through prefsEditor and commit before doing the work that could fail. In the gallery branch the URI from data.getData() is committed, then the stream is opened through resolver, read with readBytes and decoded. In the camera branch a timestamped path under "/sdcard/myImage/" is built, turned into a file:// URI and committed, and only afterwards is the FileOutputStream opened and bitmap_back compressed into it. Any exception in those steps is caught and merely printed, so the preference is left pointing at a URI that cannot be read or a file that may be missing or partial.

The simplest fix is ordering: move the put and commit to the end of each try block, after setImageBitmap in the gallery case and after flush and close in the camera case. An exception then skips the write and the previous value stays. I'll also move the FileOutputStream into a try-with-resources header so the stream is closed when compress or the thumbnail lookup throws; the explicit close afterwards becomes redundant but harmless, since closing twice is allowed. The existing catch still swallows errors, which I leave alone.

A test should check that a failing openInputStream or an unwritable path leaves "pictureUri" at its earlier value, and that a successful pick or capture stores the expected URI. Note that captures within the same second reuse one file name, which this does not change.